In Oc4jAppInfo, the parameter names are cryptic: the constructor takes name, app, loc and success, setDeploySuccess takes f, and addWebAppInfo takes ai. Readers have to check the field assignments to learn what each argument means. The parameters should carry names that match the fields they fill, and the doc comment should agree. Behaviour must not change.

The constructor copies name into _oc4jName, app into _appName, loc into _appLocation and success into _deploySuccess. setDeploySuccess assigns f to _deploySuccess. addWebAppInfo stores ai in the _webAppInfo hashtable under its web-app name and sets _hasBindings to true when ai reports it did not bind successfully. None of this logic is wrong. The trouble is the short names, which hide intent. The constructor's doc comment even names "success" to explain that it is the DEPLOYED flag read from the file.

My plan is to name each parameter after its field without the leading underscore: oc4jName, appName, appLocation, deploySuccess, and webAppInfo for the web-app argument. Since the fields keep their underscore prefix, the parameters don't shadow them and no this. qualifier is needed. I also update the doc comment to say deploySuccess so it stays accurate. Parameter names are not part of a Java method's signature, so callers are unaffected. The same cleanup fits the catch variables nearby, such as an InterruptedException currently named ioe. A test should confirm that the getters return the constructor arguments and that an unbound web app still sets _hasBindings.